The photo picker request code is written as a bare 233 in many screens. Each launch has to agree with its own onActivityResult check, so a typo or one-sided edit silently drops the picked photo. We want one shared definition that every picker screen uses.

In CreateComplaintActionActivity, showAddPhotoAction hides the soft keyboard and calls TakePhotoUtils.selectFromPictures with the literal 233. Several fragments and activities repeat the same number, both at launch time and when onActivityResult matches the result. Some have comments warning that the two must change together. The number only works because every copy is identical, so the fix is to point every copy at a single name.

The constant belongs in BaseConfig in the ymlibrary constant package. The app modules already depend on ymlibrary, and some callers, WebFragment and EnterProjectActivity, use it as a switch case label. So it must be a compile-time constant, a static final int. It should keep the value 233, so results that arrive while the app is being upgraded still match and behaviour stays the same. Any result handler for this activity has to use the same name. Comments that mention 233 can be reworded later. A test could check that each screen launches the picker with the same code its onActivityResult accepts.